When the exchange details page loads goods info and the server returns any status other than 200, the page stays open with empty fields and no feedback. Users should instead see a short failure message ("获取商品信息失败") and the page should close, so they are not left on a blank exchange screen.

Right now the onSuccess callback of UserInfoApiClient.exchangeGoodInfo2 only acts when result.getStatus() is 200. It then sets changeGoodId and changeUserId and fills views such as exAddress from the result. Any other status falls straight through. The page keeps its empty fields and those IDs stay unset, so anything later that relies on them probably acts on missing data. The user gets no hint of what happened. The comment above the check even documents this silent behaviour.

I'm adding an else branch that shows a short toast through ToastUtils.showShort using the activity as context, then calls finish(). I could instead show an error state in place, but the activity has nothing for that, and a blank exchange form is not useful. Closing returns the user to where they came from. The comment needs updating to match. Network-level failures go through whatever other path CallBack has, and I still need to look at that path. A test should check that a non-200 status shows the message and finishes the activity, and that a 200 status still fills the fields.